The revision buttons in the document viewer (the OK and error variants, plus their second versions) need checks that they reload the frames properly. Each link should call a script function that exists on the page. Each frame should be sent to a URL variable that is actually defined. The other document's id should travel enciphered so the server can read it back. All of this has to hold when the container reuses a tag instance without calling its setters again. Separately, combo options whose value or text contains an apostrophe must come out escaped, so the markup stays valid.

The viewer test class already exercises the navigation tags. For example, it checks that the "next document" link disappears when the following document in the series is marked for signing. Nothing covers the four revision buttons, though: BtnActualizaRevisionOk, BtnActualizaRevisionError, BtnActualizarRevisionOk2 and BtnActualizaRevisionError2. These emit a javascript: link plus an inline script that sets location.href on the frames. The failure I want to guard against is a mismatch between the generated pieces. The link could call a function name that the script never declares. The script could assign location.href from a variable that is never declared. The id of the other document could fail to round-trip through CifradorGestor. Any of these would leave the frames unchanged with no visible error.

The four classes share EnlaceTag as a base but not the same properties. The "2" variants take idDoc1, and the others take idDoc2. Rather than write four nearly identical tests, I loop over them typed as EnlaceTag. I pick the property name from the simple class name and set it through BeanUtils.setProperty, which means adding imports for BeanUtils, EnlaceTag and URLDecoder. For each tag I render the output twice with the same instance. Tag pooling can reuse a handler without calling its setters again, so state cleared or consumed during the first render would only show up on the second.

The assertions are structural rather than full string matches. They take the function name from the javascript: href and require a matching "function name()" in the output. They take every identifier assigned to location.href and require a "var name =" declaration for each. Finally they read the uppercased parameter, URL-decode it, and decrypt it using the last six characters of the session id, expecting "40". That decryption relies on the existing parametro helper in this class, and I still need to confirm it returns the raw encoded value.

For the combo, I build a TagCombo whose single value is "L'H" and whose description is "L'Hospitalet". The test asserts that the rendered option uses &#39; in both the single-quoted value attribute and the text. An unescaped apostrophe would close the attribute early.